From Kotlin, `binding.helpModel = ...` on the order detail screen's binding compiles but does nothing: the help model appears to be set, yet the layout never updates. Assigning the help model from Kotlin should refresh the views, and there should be only one stored help model on the binding.

Today ActivityOrderDetailBinding exposes a public `@Bindable` field `helpModel`, has the abstract `setHelpModel(@Nullable HelpModel)`, and also keeps a separate `protected HelpModel mHelpModel` at the bottom of the class. Kotlin resolves `binding.helpModel = x` to the public field, not to the setter, so the value lands in a field the rebind logic probably never reads, and no rebind is scheduled. The existing comment admits that writing the field directly triggers no rebind, but a comment does not stop the Kotlin property syntax from choosing the field.

I plan to drop the public field, move `@Bindable` onto the protected `mHelpModel`, and reword the comment so it explains why no public field is kept. With no visible field named `helpModel`, Kotlin's property assignment should go through `setHelpModel`. Any Java or Kotlin code that reads or writes `binding.helpModel` as a field still needs checking, and so does the generated subclass, in case it touches the old field. A test should assign through Kotlin syntax and assert that the bound views reflect the new model, and that null is accepted.